When one bundle carries both firmware and EMV configuration, the composite configurator runs each configurator directly instead of through the hardware reader. A bundle lookup failure, such as an EMV entry for another model, then does not surface as an invalid configuration. It should, and the reader should end up connected and idle afterwards.

Right now `ReaderConfigurationComposite` folds over its configurators and calls `configurator.configureOn(hardwareReader, readerInfo)` directly. That skips the hardware reader's own `configureWithConfigurator`, which is probably where a bundle lookup failure becomes `ConfigurationInvalid` and the reader state is handled. I will route each step through `hardwareReader.configureWithConfigurator(configurator, readerInfo)` and keep the order and the stop-at-first-error fold. Making every configurator do the mapping itself would repeat logic the reader already owns.

The ordering test in `ReaderModelTest` builds a `HardwareReader` proxy that returns null for every call. Once the composite goes through the reader, that null would break the chain. `configureWithConfigurator` is probably a default interface method, so the proxy should run default methods through `InvocationHandler.invokeDefault` and return null for everything else. The test still has to confirm that the configurators run in order and that the chain stops at the first failure. The sale tests should cover a mixed bundle that completes, and one whose EMV model is wrong, which should end as `InvalidConfiguration` with the reader `Connected.Idle`.